Paired computers show up under several different row types, and the switching, removal and connect paths use different stores. Because of this, tapping a computer in the topic list can go through a path the others no longer share. Every click path should treat a paired computer as one record kept by one store. That way switching and removing behave the same from any screen, and each computer's cached conversations stay tied to the right one.

Right now this listener's first constructor takes a PcRowEntry. In onClick it casts ref1 back to PcRowEntry and calls Prefs.switchToPc with h.pcId. Only when that returns true does it reset ApiClient, reload prefs and refresh MainActivity. The other listeners are moving to one record type, CloudPc, whose pcId doubles as the store key. They also call PairingStore.switchToPairedPc and PairingStore.removePairedPc. Leaving this one on Prefs would keep a second switching path alive. Its call sites would also have to build a different object.

So I change the constructor parameter and the cast to CloudPc and call PairingStore.switchToPairedPc with h.pcId. The false-return behaviour stays as it is: nothing refreshes and the client is not reset. Callers that build this listener need a look so they pass CloudPc. A test should check that a failed switch leaves ApiClient and the UI untouched, and that a successful switch makes that pcId the active one.